The result callbacks across the app check for a successful return by comparing the result code against the bare number -1. Sometimes a comment explains it, and sometimes nothing does. The code is hard to read and easy to get wrong. These checks should use the platform's named result constant so their meaning is plain. Behaviour should not change.

In ACReportCategory, the onResult handler for the picker accepts a result only when getResultCode() equals -1. It then unwraps the ActivityHolder and reads the picked entity from it. A comment is the only thing saying that -1 means Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against Activity.RESULT_OK behaves exactly the same and documents itself. Once the constant is used, the explanatory half of the comment can go. The remark that the entity comes from the restored holder and not from the Intent extras still carries information, so I keep it.

This file needs an import of android.app.Activity. The same cleanup belongs in the sibling screens that use the -1 check: ACBookProfile, ACRegister, ACAccount and VForm. Those files also have other bare numbers nearby, such as IME action 6 and raw Calendar field indices, and I'll swap those for named constants too. No test should need to change, because behaviour is identical. It's still worth confirming that picking an account or category returns the selection, and that cancelling does nothing.